The accepted-order list adapter calls the data-binding helpers by unclear single-letter names, and it fetches its address icons through a drawable utility method whose name no longer matches that utility. This makes the adapter hard to read and keeps it out of step with the rest of the project. The bind step and the icon lookup should use the clear, current names. Nothing visible should change: the same rows, listener and selection state, and the same start and destination icons at the same size.

For an `AcceptedOrderViewHolder`, `onBindViewHolder` gets a binding from the row's `itemView` through `DataBindingUtil.b`. It then sets the accepted order, the holder as listener, and `selectable` only when `position == getItemCount() - 1`, and finishes with `binding.a()`. Both names are unclear. From how they are used, the first returns the binding already attached to the view and the second flushes pending bindings. The data-binding library calls these `getBinding` and `executePendingBindings`, so I'll use those.

I'm not switching to `DataBindingUtil.bind`. That would create a binding if the view had none, while `getBinding` only returns an existing one and gives null otherwise. I still need to check that the holder's row is inflated or bound through data binding, or the setters will throw.

In the holder, both address icons come from `DrawableUtils.getDrawable`, get 34-unit square bounds through `dpToPx(34)`, and are attached with `setCompoundDrawables`. The utility's resource-lookup method is now `getDrawableRes`, and `ExpressHomeFragment` is moving to that name too, so this adapter has to follow. I could call `ContextCompat` directly instead, but staying on the shared helper keeps icon loading consistent across the app. I'll keep the explicit `setBounds`, because `setCompoundDrawables` relies on it.

A test should pin down the unchanged behaviour. With three orders, only position 2 is selectable. Each row shows its own order right after binding, with no stale data on recycled rows. The start and destination views each carry their icon at 34-unit bounds.